The grid factories and detail components in the work-session and domain-definition UIs wrap nearly every column getter, style generator and listener lambda in an intersection cast such as `(ValueProvider<…, String> & Serializable)`. These casts make the column definitions hard to read and easy to get wrong, since each one repeats the value type by hand. The code should read as plain method references and lambdas. Every grid should keep the same columns, captions, presentation, styles and listener behaviour, and the components should stay serializable.

Right now each `grid.addColumn` call in this factory casts its method reference, for example `WorkSessionChangedElementDto::getCode` or `::getOperationDate`, to an intersection of `ValueProvider` with `java.io.Serializable`. The casts are there so the lambdas are serializable. As far as I understand Vaadin 8, though, `ValueProvider`, `StyleGenerator`, `SelectionListener` and `Button.ClickListener` already extend `Serializable` themselves. That makes the extra bound redundant, and the compiler already produces serializable lambdas for these targets. I would confirm this against the Vaadin version on the classpath before relying on it.

I am dropping the casts rather than adding typed helper methods. Nothing here needs an explicit target type, because `addColumn` infers it from the grid's item type. A few casts widen the value type to `Object` (for `getType` and `getOperation`). Without the cast, the column's value type becomes the getter's real return type. That is harmless unless something stores the column reference with an `Object` type parameter, which I should check. For the two-argument overload that takes a `DatePresentationProvider`, the inferred value type from `getOperationDate` has to line up with what that provider accepts. It probably does, since the cast named `Date`.

The `java.io.Serializable` import goes away. `ValueProvider` and `Date` may now be unused here, so I need to check them for compiler or lint warnings. The same cleanup applies in `RebaseGridFactory`, the domain-type components and other files. A test should build the grid with some sample DTOs and confirm that the column count and captions are unchanged. It should also serialize the resulting grid with an object output stream to prove the lambdas still serialize.